The handler that listens to a pending order and turns it into an order-update event for the screen no longer lines up with the pending-order models. The UI model, the update event, the expiration date-and-time holder and the order-type "is sell" check have all moved to new names and forms, and the handler still uses the old ones, so the feature does not build. The handler should fill in the same values as before under the current model names, so the pending-order screen keeps showing the order, its prices, volume and expiration, and keeps its editable fields.

Today, for every pending order it receives, the handler builds a PendingOrderEvent.UpdateOrder. It fills a PendingOrderState.PendingOrderUi with the order id, a sell flag, a title made of the order type and the normalized symbol, the entry price and current rate formatted to the instrument's digits, the bid price (zero when missing), the formatted volume and the formatted expiration. It also passes the raw order and an EditableData block, including a TradingRateExpirationDateAndTime taken from a default-zone Calendar. The models it relies on have moved on. PendingOrderUi now uses id, isSell, title, entryPrice, currentPrice, priceBid and expirationTime. The event takes the raw order as order. The expiration holder uses dateInMillis, dateFormatted, hour, minute and timeFormatted. isSell on the order type is now a property, not a function.

I am updating the names only and keeping the values exactly as they are. Each new field gets the same expression the old one had. The default-zone Calendar still supplies the hour and minute, and the ZERO fallback for a missing bid stays. I want no behaviour change bundled into a rename. That keeps this easy to review and makes any mistake in a field name a compile error, not a silent change.

The other consumers of these models need their own look. The reducer reads event.orderUi.currentPrice, orderUi.id, priceBid and event.order, and its command argument mappings were reshuffled at the same time. Some of those mappings probably deserve a separate check to make sure each value still goes to the right parameter. A test should take a sample order and check that every field of PendingOrderUi and of the expiration holder holds the same formatted value the handler produced before.